The ad holder in the loading layer refers to its collaborators through opaque, unclear type names such as x.j, t0.d_2, rj.c_2, ij.r_2 and content.nativead.c_2. It calls them through single-letter members, so nobody can tell what loadAd, cancelAll or awaitLoadCompletion actually do. The surrounding code now uses named types: the native ad request, the content callback, the ad format enum, the ad error model and the JSON event writer. The holder should work against those same types so it builds with them. It should keep its one-load-at-a-time queueing, its cancel behaviour and its load-once guarantee, and it should be readable.

The holder is a multi-purpose object, and `kind` decides what its four untyped slots hold. In kind 2 they are a lock object, a deque of native requests, a list of pending loaders and the current request. In kind 4 they are a pool plus a map used for the cyclic-dependency walk. In kind 3, built from an entry and a content list, they are a lock and a completion signal that guard `awaitLoadCompletion`. Each slot is cast at the point of use to a type with an unclear name, and the calls go through members like `m()`, `Q(Unit)`, `c()`, `e(null)`, `a0`, `T()` and `h`. The request class now calls into this holder by the slot names (`source`, `graph`, `pending`, `target`) and by `cancelAll`. So the holder has to speak the same named vocabulary, or the two will not line up.

My plan is to keep the slot layout and the control flow exactly as they are and only retype the casts. Turning the slots into separate typed fields, or splitting the holder into one class per kind, is tempting. But the request code already reaches in through `holder.source!!`, `holder.pending`, `holder.target` and `holder.graph`, so changing their shape would spread into files I don't want to touch now. In kind 2 the deque becomes `ArrayDeque<NativeAdRequest>`. In kind 4 the pool and map become androidx `Pools.SimplePool` and `SimpleArrayMap`, and the graph lookup in the cycle check uses the same map type. In kind 3 the lock becomes a coroutines `Mutex` and the signal becomes a `CompletableDeferred<Unit>`. With those, `awaitLoadCompletion` reads plainly: return if `isCompleted`, `lock(null)`, check again, `resumeLoad()`, `complete(Unit)`, and `unlock(null)` in the finally block.

`loadAd` takes a `ContentCallback`. It reads `request`, compares `format` to `AdFormat.NATIVE`, and calls `setCallback` and `startLoad`. On failure it reports `onError` with an `AdContentError("Load ad content", e)`. The queue message goes through `Logs.log` with level 3, and the event keys go through the writer's `writeKey`/`writeString`. The format override for the screen loader type stays, now yielding `AdFormat.REWARDED`. The service task lookup becomes a direct `m_2.j(0)` call instead of going through `adapter.e.d`. After that, the `adapter` parameter is probably unused here, though callers still pass it. `cancelAll` takes the `AdError2` model and calls `onLoadError` on each queued request.

There is one trap. The old precondition helper took the message first and the condition second. androidx `Preconditions.checkArgument` takes the boolean first. If I swap the helper without reordering the arguments, it won't compile, so the codepoint-length check has to be reordered, not just renamed.

The edge cases I must preserve are the existing ones. A request that is already current is not re-queued. A queued request is not added twice, and neither is its loader. `cancelAll` swaps both collections under the lock and delivers errors only after releasing it, and only to queued requests, never the current one. `target` is cleared so the next `loadAd` starts at once. The mutex path must still run `resumeLoad` at most once, even when two callers race. The request class's completion handler has to move to the new slot names and to `cancelAll` as well. The dispatch task and other callers that build or pass these types probably need the same retyping, and I'll check each one.

A test should pin down four things. A second `loadAd` with a different request while one is current logs and queues instead of starting. Repeating it does not duplicate the entry. `cancelAll` fires `onLoadError` on queued requests only and lets a fresh load start immediately. Concurrent `awaitLoadCompletion` calls invoke `resumeLoad` exactly once. The network adapter tests exercise loading end to end through these requests and callbacks, so they cover the rest.